The video player's controller visibility callback compares the incoming visibility against a bare 0, explained only by a comment. This is easy to misread and fragile to edit. The check should read clearly as "controller is visible" while keeping the fullscreen behavior exactly the same.

In VideoPlayer, the onVisibilityChange listener receives an int visibility. When the value equals 0, it clears WindowManager.LayoutParams.FLAG_FULLSCREEN so the status bar shows alongside the controller. Otherwise it sets the fullscreen flag again and, per the comment, restores hidden navigation. The magic number only makes sense because of the comment saying that 0 is View.VISIBLE. If someone edits the comment or the check, the two can drift apart. Comparing against View.VISIBLE says the same thing directly, and then the parenthetical in the comment can go.

View.VISIBLE is 0, so behavior does not change. GONE, INVISIBLE and any other value still fall into the else branch. View is probably already imported, since the rest of the activity likely uses it, but I'll confirm that the file compiles. Nothing else needs to change. A test only has to confirm that showing the controller clears the fullscreen flag and hiding it sets the flag again, which should hold exactly as before.